Every call that asks kde-config for a user path leaves the spawned process's standard streams open and never tears the process down. Repeated lookups can therefore leak file descriptors and process handles. Each call should release everything it spawned, on success, failure or exception.

Right now getKdeUserPath runs "kde-config --userpath " plus the category through Runtime.exec. It reads the first output line only after the process exits with 0, and otherwise returns null. Nothing closes the process's output, input or error streams, and nothing calls destroy. The stream I don't read, and any path that throws InterruptedException or IOException, leave OS handles behind until garbage collection, if they are freed at all.

I'll wrap the whole body after the exec in try/finally rather than adding cleanup before each return, because several exits plus the exceptions would each need it. In the finally I close all three streams and call process.destroy(). An IOException from closing is swallowed, so it can't mask the real result or exception, but that catch surrounds all three closes, so a failure on one skips the rest. destroy still runs after it. Closing a stream the reader already closed should be harmless. A test should check that the streams are closed and destroy is invoked on the normal, non-zero-exit and exception paths.